The coupon use screen, reached by tapping "use coupon" on a held coupon, is nearly empty. It shows the coupon title and store name, plus a status once the coupon is used or ended. It lacks the クーポン利用 toolbar title, the coupon and store pictures, the validity dates and the terms with the staff hint. It also shows a cancel button that only premium coupons should have. Staff at the register need this full view to accept the coupon. After use, the screen should show the standard "used" status message and hide the use button.

Today CouponDetailProcessFragment collects its own UI state with repeatOnLifecycle and sends each value to a small bindState. That function toggles the content against the empty layout, sets the store name and the title, and calls updateStatus when useStatus is 2 or endStatus is 1. View model events go to showPopup, which shows the error alert dialog for a Failure and sets the favourite icon for GetFavorite. The use button's click is wired in the fragment: it dispatches UseCoupon and tracks the use. That leaves the images, dates, terms, toolbar title, staff hint and the per-mode button behaviour unbound. This is why the screen looks bare.

CouponDetailStateCollector already holds the full binding logic. It sets the store picture with a category fallback, the title and staff notice that depend on whether the screen is in detail or use-confirmation mode, and the start and end dates. Rather than growing bindState into a second copy of that logic, I hand state collection to it through CouponDetailStateLauncher. I hand events to collectInViewLifecycle, which feeds CouponDetailEventCollector. Both keep the started-state lifecycle scoping. I still need to check that these launchers exist in the shape I call them, and that the event side keeps the error dialog and favourite behaviour. Once showPopup goes, the dialog, errorMessageFor and CouponDetailProcessState imports are unused here.

The collector has to be brought in line with the current code. Its binding references (couponPriceDetail, toolbarBinding, layoutNeedShowWithStaff) should become couponDetailMogiri, layoutHeader and staffNoticeLayout. The category icon comes from ModelMapper.loadCategoryIcon. Images go through the bindCouponImage and bindStoreImage extensions from the coupon detail file, which must stop being private and become internal. Its view helpers come from the majica extension package.

The use button's click moves into the collector, because its target differs by mode. If the fragment also wired it, two places would own one listener and could disagree. updateStatus takes a nullable endDate, since the collector passes the coupon's end straight through and it may be null. I need to check that the body tolerates null, because the status path hides the end date anyway.

A UI test should walk the tenant coupon flow and check the use step. The toolbar should read coupon_detail_process_title and the title should match the seeded coupon. Both the coupon and store ImageViews should have drawables. The start date, 有効期限 label and end date should be shown with the seeded values. The terms should be shown and contain the staff hint, and the use button should carry its label while cancel is not shown. After tapping use, the held state should become 2. textViewStatusMsg should show coupon_btn_time_default_possession_used and the use button should be hidden.